This playlist manager service no longer matches the shared Playlist loader and expander API that the other player variants now use. It still calls old member names: a done/expanding expander check, the loader's lastModified and parse, the expander's folder fields and withLists. It also exposes its own helpers as getPrefsName and createLoadIntent. Callers expect getPrefix and getLoadIntent, as in the sibling managers. The service should build and behave against the common API with the same naming as its siblings, so one caller can drive any variant.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through member names that the sibling managers have moved away from. The siblings now use getPrefix and getLoadIntent, a loader with open, isCancelled, isFailed, a timestamp field and read, and an expander with isPending and isRunning. This class still uses getPrefsName, createLoadIntent, loader.lastModified, loader.parse, expander.isExpanding/isDone and expander.withLists. The prefix string returned by the static accessor does not change. Only the accessor's name changes, so action names built from it stay the same.

The loader check after open needs more than a rename. It currently skips reading when the loader is cancelled or "done". A finished open is exactly when the file should be read, so that condition reads backwards. I want the skip to happen only on cancellation or failure, using isFailed as the sibling in the other manager does. The freshness test stays as it is. A limit of zero or less accepts any age. Otherwise the age, now minus loader.timestamp, must be at least 0 and at most the limit, both ends inclusive. A negative age, meaning a file modified in the future, counts as stale. On acceptance the playlist comes from loader.read, the status becomes FRESH, and AudioService.onPlaylistLoaded receives it.

In onDestroy the loader branch already uses isLoading/isSaving and State.CANCELLED, and it is still skipped while the status is SAVING. The expander branch should cancel when the expander is running or still pending. That covers work that has been queued but not started. Checking a "done" state there made little sense, because there is nothing left to cancel once it has finished.

For expansion I considered keeping the four per-array folder fields and adding adapters on the expander. That would leave this class as the one outlier, so I'm aligning it instead. The expander gets constructed with the playlist id and its name rather than the folder. It then receives path from compressedPlaylist.folder, plus source, shuffleMode and repeatMode from the compressed playlist. The four string arrays go to addTracks in the same order as before: tracks, titles, descriptions, types. Then build runs. I still need to confirm that the compressed Playlist actually carries name, source, shuffleMode and repeatMode fields. I also need to confirm that dropping the per-array folders loses nothing the expander relied on.

Other places need a look too. Every caller of createLoadIntent or getPrefsName for this class has to switch to getLoadIntent and getPrefix. The comment in the load handler that names the intent factory should follow. The handler's one-day default for a missing max-age extra stays. Per the comment, intents from the load factory carry 0, so the age check is off for them. The other managers already sit on the new names, so the Playlist classes are probably consistent; a full build will confirm it.

Tests should pin down several things. A file whose timestamp equals now minus the limit loads and becomes FRESH. One a millisecond older does not, and neither does one with a future timestamp. A limit of 0 accepts any age. A failed or cancelled open reads nothing. The load intent carries the filename and 0 as the max age, and the action name keeps its existing prefix. On destroy, a pending expander and a running expander both get cancelled. A loader mid-load is marked CANCELLED unless the status is SAVING. Finally, the expanded playlist keeps the compressed playlist's name, folder, source, shuffle and repeat settings, and its tracks in order.